The static helpers that compute reading progress in the novel and comic reader activities are named getPercentStr, yet they return an int percentage, not a string. The misleading name invites misuse. Give them a name that matches what they return, and keep their behaviour unchanged.

In ReaderActivity, getPercentStr takes an XoFile and returns an integer percent of characters read. Its comment says it returns 0 for a null doc or zero total, and that it clamps an index past the end and writes the clamp back into the doc. The "Str" suffix is left over and wrong. The int is stored straight into a progress variable when chapter progress is saved. ComicReaderActivity has a twin with the same name that works from pageIndex and pageCount. Renaming only one of them would leave the two static helpers inconsistent, so I rename both to getPercent and update the call site in each activity.

This is a pure rename, and no bodies change. I still need to search the project for other callers, since both methods are public static and might be referenced from elsewhere. A test should confirm the existing results still come out the same under the new name. The examples are 450 of 1200 giving 37 and page 3 of 8 giving 37. It should also check that a null doc returns 0 and that clamping still happens.